The template generation pipeline declares its result LiveData as holding a non-null FilterResult, yet the value can legitimately be absent. Probably some path posts no result, or tooling now enforces the declared nullability, which makes the type a lie or fails to compile. The result type across the providers and the async entry point should honestly allow an empty result, so callers handle it explicitly.

Today generateResultAsync in the base provider creates a fresh MutableLiveData<FilterResult>, returns it empty, and fills it later from the thread pool via processSource. Each provider threads that same typed LiveData through its helpers: runWorkflow and startRequestWorkflow here, and the effect callbacks and status handlers in the effect provider. A non-null type parameter claims that every emitted value is a real FilterResult. That does not match a LiveData that starts empty, and probably not a path that posts null on failure. Stricter nullability checks would reject such a post outright.

I could cast or wrap at the single spot that posts null. But the type flows through an abstract signature and every override, so the honest fix is to make the parameter FilterResult? everywhere: the base class's return type and abstract method, and each override and helper in both providers. These have to change together, or the overrides stop matching. Observers of generateResultAsync now receive a nullable value, so I still need to check each one for a null guard. A test should pin down that a failing request delivers a null, or error-carrying, result to the observer without crashing, and that a successful run still delivers a non-null result.